The view utilities in the ext package live inside a `ViewExt` holder object. Every caller has to import the holder and write `ViewExt.getDp(...)`, or import its members one by one. We want them usable as plain top-level extensions and functions, so call sites read naturally and import what they need directly. The dressup room fragment must follow this without any change in behaviour.

Today this fragment imports `ViewExt` along with its `gone`, `invisible` and `visible` members, and it spaces `recyclerView2` with `EmptySpacesItemDecoration(ViewExt.getDp(25))`. Once the helpers become top-level declarations in the `com.valletro.xkenai.utils.ext` package, those holder-qualified imports no longer resolve. The fix is to import `getDp`, `gone`, `invisible` and `visible` straight from the package and call `getDp(25)` unqualified. The value passed to the decoration should stay the same, provided the top-level `getDp` keeps the old conversion, which I still need to confirm. I could keep a deprecated `ViewExt` shim that forwards to the new functions. But the other callers move over in the same sweep, so a shim would only leave two ways to call the same thing.

Other users need the same edit. These include the gift, pavilion, live-room and tab helpers. `RoomDispatchDialog` also moves `PrimaryDataExt` to `net.syravo.common_lib.utils` and calls `setOnSingleClickListener` on the receiver. `HomeRecommendFragment` calls `scrollToTop` as an extension. The `gone`/`visible` calls in this fragment need a check that they still bind as receiver extensions. I also need to make sure both the `Int` and `Float` overloads of `getDp` exist at top level. The project's compiling is the main verification. A small test could pin `getDp(25)` to the expected pixel value for a known density.